The camera preview screen no longer builds against the current shared code. Its toolbar setup, photo button, Wi‑Fi SSID listener hookup and app‑state callback all use names that the surrounding code no longer offers. It also asks dependency injection to supply the product model and the camera Wi‑Fi name and key, which are per‑launch values rather than graph bindings. The screen should build and behave as before: same capture flow, same Wi‑Fi and background handling, with those values coming from how the screen is launched.

Today PreviewCameraActivity calls setupToolbarDefaults on the footer toolbar and wires the capture click to apcTakePhotoButton. It registers the Wi‑Fi listener through cameraWiFiManager.setSsidListener and overrides onAppPause in its ApplicationStateListener. The other screens that share this base are moving to setupToolbar, and the state listener's hook is now onBackground, so this activity has to follow. The capture button in the layout binding is playButton. The Wi‑Fi manager exposes ssidListener as a property, so plain assignment replaces the setter.

The more important fix is mediaSetProductDataModel, cameraWifiKEY and cameraWifiSSID, which all carry @Inject. Two unqualified String fields cannot be told apart by the injector, and these values differ per launch. SelectCameraActivity already passes the model, cameraWifiSSID and key through startPreviewCameraWithParams. So I keep them as lateinit fields, drop @Inject, and let the navigator's launch path fill them in. I need to confirm that path sets all three before onCreate reads them, or lateinit will throw. The API‑service launch path passes no SSID or key. I need to check that nothing reads those two fields on that route, or that they get a default.

The logic inside stays as it is. hasTakenPhoto is still set before takePhoto, the pending flags in onResume are still cleared, and the pause rules around camera Wi‑Fi stay the same. The only change there is that super.onAppPause becomes super.onBackground, and the log strings still say onAppPause. A test should launch the screen with and without Wi‑Fi params, check that the fields are filled, and check that sending the app to the background on camera Wi‑Fi with no photo taken still closes the screen.